The URL-parse success callback in the series player engine names its parameter `iUrlContent`. That Hungarian-style "i" prefix clashes with the plain descriptive names we want across the player engine code. It should read as ordinary content, with no change in behaviour, so the callback is easier to read and consistent with the rest of the module.

Inside the anonymous callback in `VideoSeriesUrlParserPlayerEngine`, `onSuccess(IUrlContent iUrlContent, Object tag)` does three things. It checks the request tag against `seriesRequestTime`. It reports `notifyParseError()` when the content is null or its URL list is null or empty. Otherwise it builds a `PlayUrlModel` from `getUrlList()` with index 0, sets it on `videoSeries`, and calls `notifyParseSuccess()`. The parameter name just repeats the interface's "I" prefix as a variable prefix. I'm renaming it to `urlContent` and updating each use in that method: the null check, the size check and the builder call. Nothing else is touched, so the order of the tag check, error report and success dispatch stays as it is.

This is part of a wider naming cleanup, in the same vein as `iVideoSeries`, `mClass`/`mConstructor`, `mNetworkInfo` and `flag` elsewhere. A parameter name isn't part of the override signature, so callers and the `IUrlContent` interface are unaffected. No new test is needed beyond confirming it compiles and that existing parse success and error paths behave as before.